The applier check in DescriptionTextsKt's layout-node emission tests against the wrong type, ComposerFirstUseIdentity, so a valid applier can trip invalidApplier and break composition of these description texts. The guard should confirm the composer's applier is a real Compose Applier, so rendering succeeds.

Before it emits a layout node, the composable in DescriptionTextsKt calls getApplier() on the composer and runs ComposablesKt.invalidApplier() if the result is not an instance of ComposerFirstUseIdentity. That name is unclear to me, and it is not the type this guard should test. The check exists to confirm the composer can build UI nodes, so it should test for androidx.compose.runtime.Applier, the interface every applier implements. As the check stands, a normal UI applier probably fails it and the error path runs before startReusableNode.

The fix is to swap the instanceof target to Applier and add the androidx.compose.runtime.Applier import. I will keep the guard rather than drop it, because the other emitted nodes rely on the same check. The factory from ComposeUiNode.Companion.getConstructor() and the reusable-node calls stay as they are. Other places that use the same odd type probably need the same fix, so I will search for them. A test should compose this content under a standard UI applier and confirm that invalidApplier is not reached.